In DNDActivity, the SharedPreferences handle is declared as null and then assigned on the next line, once at startup and again after the permission prompt. This is redundant and clutters the code. It should be declared and initialized in a single statement, with behavior unchanged.

Twice in this activity, SharedPreferences pref is set to null and then immediately assigned from getSharedPreferences(Utility.PREFS, MODE_PRIVATE). The first spot reads Utility.PREFASK during setup. The second is in the permission-result path, where it writes PREFASK as true through an editor and calls commit. The null step does nothing: nothing reads pref between the two statements, and getSharedPreferences returns a usable object. Keeping the pair only makes a reader wonder whether null is ever expected.

I am folding each pair into one initialized declaration. This leaves the preference name, the mode, the getBoolean default of false and the commit call exactly as they are. I am not pulling the lookup into a shared field or helper. That would be a bigger restructuring, and the two uses sit in different callbacks. There are no edge cases, since behavior is identical. A test needs only to confirm that PREFASK is still read on startup and is true after the permission prompt is answered.